The category list adapter talks to the image-loading library through short, meaningless names: `d_2.a().b()`, `c_2.a_2()` with chained `.a(...)`/`.b(...)` builder calls, and a listener whose four callbacks are all called `a` or `b`. Nobody can tell which call initialises the loader, which option sets the placeholder or caching, or which callback handles failure. Other screens are moving to the library's real Universal Image Loader API names, and this adapter should do the same. The rounded category icons, placeholders, caching and scale-type switching on load must behave exactly as they do now.

Right now the adapter imports `com.c.a.b.c_2`, `d_2` and `e_2`. Its constructor checks `d_2.a().b()` and, if that is false, calls `d_2.a().a(e_2.a(context))`. It then builds `imageOptions` with `new c_2.a_2()` and a chain of one-letter setters, with a `com.c.a.b.c.b_2(radius)` where radius is 80. In `getView` it calls `d_2.a().a(url, holder.icon, imageOptions, listener)`. The listener is an anonymous `com.c.a.b.f.a_2` with three overloads of `a` and one `b`. The code works, but the names say nothing about what it does. The neighbouring activities use the same pattern for the loader check and are being moved to the named API at the same time, so this file should match them.

The mapping comes from the shapes of the calls. `d_2.a()` is the singleton accessor `ImageLoader.getInstance()`. `b()` on it is `isInited()`, and `a(config)` is `init`. `e_2.a(context)` is `ImageLoaderConfiguration.createDefault(context)`, and `c_2` is `DisplayImageOptions` and `a_2` its `Builder`. Inside the builder, the call that takes `b_2(radius)` is `displayer` with a `RoundedBitmapDisplayer`. The three resource-id setters, in order, are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and the terminal `a()` is `build()`.

The builder is the part where I must be careful. There are two boolean setters, written as `.b(true)` and `.a(true)`, and I map them to `cacheInMemory` and `cacheOnDisk`. Both are true, so putting them in either order gives the same result. `a(Bitmap.Config.RGB_565)` becomes `bitmapConfig`. The displayer keeps radius 80, and all three placeholders stay `R.mipmap.ic_bell_white_24dp`.

For the listener I tell the overloads apart by their parameters. `(String, View)` with an empty body is `onLoadingStarted`. The one that takes a `com.c.a.b.a.b_2` is `onLoadingFailed` with `FailReason`, and it sets the scale type to CENTER. The one that takes a `Bitmap` is `onLoadingComplete`, which uses CENTER_CROP when the bitmap is not null and otherwise runs the existing else branch. The lone `b(String, View)` is `onLoadingCancelled`. All four bodies stay as they are. I could use `SimpleImageLoadingListener` and drop the empty methods, but I will implement `ImageLoadingListener` directly so the change is a pure rename and the code structure stays the same. I will also keep the fully qualified class names inline instead of adding imports, so that each replacement sits exactly where the old name was.

Other files probably still reference the old `com.c.a.b` types and need a look; the changed activities already use `ImageLoader`. The library dependency also has to be on the classpath under its real package. A simple check is that the list still shows rounded icons and the bell placeholder, and that an icon whose load fails ends up with scale type CENTER.